In the switch preview list, a player whose club name is missing breaks that row's binding. The row keeps the points and captain/vice-captain marker from whatever player it showed before, so wrong data appears. Such players should show correctly, with the ordinary white background used for non-teamA clubs.

In onBindViewHolder, the code inside the try block calls getPlayerClubName().equalsIgnoreCase(teamA) on the player at holder.getAdapterPosition(). When the club name is null, that call throws. The catch skips the rest of the block, and the points and the C/VC marker are set later in that same block. The recycled holder therefore keeps the text and marker from its previous binding. The existing comment already describes this stale-data behaviour.

I'll read the club name into a local and test it against null before comparing. A null name then falls into the else branch, gets the white background like any club other than teamA, and the rest of the block runs normally. Moving the points and marker assignments out of the try would also help, but guarding the null keeps the change small and handles the known cause. I'll also update the comment. A test should bind a null-club player into a holder that previously showed another player, then check that the points, the marker and the white background all reflect the new player.